When the system recreates the device playlist bottom sheet, for example after a configuration change or process death, it loses the channel it was opened for and the highlighted track. It comes back showing channel 0 with no highlight. The dialog should reopen with the same channel and play index it was created with, so users see the right list after recreation.

Right now PlayListDeviceDialog keeps channelNo and playIndex in plain mutable fields, and only newInstance sets them. When the fragment manager recreates the dialog it calls the no-arg constructor and never goes through newInstance, so the fields fall back to 0 and -1. The way to survive recreation is the fragment arguments bundle, which Android restores automatically. Overriding onSaveInstanceState would also work, but it spreads state across two paths. Other fragments in this batch are moving to arguments too, so I'll follow that.

newInstance will put both ints into a Bundle under private key constants. The fields become read-only getters on arguments. The defaults have to stay exactly as now when there are no arguments: channelNo 0 and playIndex -1. That means getInt for the index needs an explicit -1 default, not the implicit 0. The doc comment needs updating to match. A test should create the dialog through newInstance, recreate it, and check that channelNo and playIndex survive. It should also check that a dialog built without arguments still reports 0 and -1.